On the AI home redesign screen, Save and Share do not reliably use the generated redesign. They can end up with the photo the user cropped, or with nothing. Both should act on the image the backend returns, so users keep and send the redesign they actually asked for.

Today, when the crop is confirmed in HomeAIFragment, the code clears croppedBitmap, calls processImage(bitmap) and moves to step 2. When generate later returns a non-null result, it only calls showResult(result) and AppUtils.logMemoryUsage. Nothing in that path assigns resultBitmap from the result, and the save and share handlers work from resultBitmap. So the bitmap they use is probably whatever processImage left behind from the cropped input, not the redesign. I'll check what processImage does before dropping it. If its only job is preparing that premature bitmap, it should not run on crop confirm at all.

The fix is to decode result.file into resultBitmap just before showResult and to stop calling processImage at crop time. I'm choosing this over passing result data into the save and share code. If result.file is null, or decodeFile returns null, resultBitmap becomes null, and save and share need to cope with that. A test should drive all five steps and check that the result is about 2:1. It should also check that Save inserts into MediaStore images.